The current-orders tab opens to an empty list. Nothing is fetched until the user pulls to refresh or some outside event happens, so people assume they have no orders. The recommended-orders and consumption-record tabs have the same problem. Each of these lists should load its first page by itself when it is set up, and pull-to-refresh and paging should keep working as they do now.

Right now createKey in CurrentOrderFragment only builds the list. It creates the orders list, the layout manager and the adapter, and attaches the refresh listeners. Its own comment says no page is fetched there, and the first load waits for pull-to-refresh or a subscribed event. I could call presenter.fetchOrderList directly at the end of createKey. That would duplicate the reset logic the refresh listener already has (clearing and setting pageNo), and the user would see no refresh indicator. Calling refreshLayout.autoRefresh() after the listeners are attached sends the first load through the same path as a manual pull, so the state reset stays in one place. The call has to come after the listener is set, or it triggers nothing. The outdated comment gets replaced with a short note. One thing still needs a look: when a subscribed event also triggers a fetch soon after, the list must not end up with the first page twice.

RecommendedFragment and ConsumptionFragment get the same autoRefresh call. BaseListAdapter now takes a view-holder type parameter, so each CurrencyAdapter declares RecyclerView.ViewHolder. The loading helper this fragment calls is now showLoadingDialog, so showLoading forwards to that. A test should check that creating the fragment fires exactly one fetchOrderList call for page 1 with type "1", and that a later pull resets to page 1.